The form-building code in FormFactory is hard to follow because its names do not say what things are. The local that holds each form being built is called `list2`. Three public init methods are named `initMenu`, `initSettings` and `initDateForm`, but they actually fill the create-room, own-profile and search forms. A width difference is called `days`. Anyone tracing a screen back to its form gets misled. The names should describe what each thing is, callers should use the new method names, and nothing about how the forms look or behave may change.

Right now `initForms` builds seventeen forms with one reused local, `list2`. It creates an `ItemList`, inserts or adds resource items, sometimes sets a selected item or index, and stores the result in `forms` under an integer id. The name carries no meaning. The trailing "2" also suggests a pairing with the later local `list` that doesn't exist. Renaming it to `form` matches the map it feeds and the `getForm` accessor. Since it is a single reused local, the rename touches nothing outside the method.

The three public initializers are the worse problem. `initMenu` clears form 7, refills it and selects item 133. `initSettings` rebuilds form 3. `initDateForm` rebuilds form 9 with step counters and other items. Going by the other screens and the new names in the code around them, I read form 7 as the create-room form and form 3 as the own-profile form. Form 9 is probably search: its step counters look more like search criteria than a date. So I'll rename them `initCreateRoomForm`, `initOwnProfileForm` and `initSearchForm`.

I'm choosing method renames over adding comments or named constants for the form ids because readers meet these names at the call sites, not in FormFactory. `GameCanvas` calls `forms.initDateForm()` right after `initPaymentInfo2`. A name that says "search" there is what actually helps. Introducing id constants would be a bigger change across many files, and I'd rather do that separately.

Inside the search initializer, `days` holds the pixel difference between the label widths of items 154 and 155, measured with `TextPainter.stringWidth`. The code then inserts item 155 at `days+1` so the two labels line up. Nothing about it involves days, so I'll call it `labelWidthDiff`. The expression stays exactly the same, including the `+1` and the vertical argument of -1.

Java won't compile stale references to the renamed public methods, so the main follow-up work is updating callers. `GameCanvas` needs `initSearchForm`. Wherever `initMenu` and `initSettings` are called, which is probably also `GameCanvas` or the state handling, those calls need the same update. The compiler will flag any call I miss. Comments won't get flagged, though. `StateManager` has a comment on case 11 that mentions `initDateForm`, and I need to look at it and reword it so it doesn't point to a method that no longer exists. This work goes alongside the class renames elsewhere, such as `ChatView`, `RoomItem` and `SmileyGrid`, and the `game` to `canvas` field rename in `StateManager`. All of that is naming only.

Behaviour must stay identical, so a test should check the built forms, not the names. For each id (31, 0, 1, 2, 15, 6, 3, 4, 7, 8, 9, 13, 14, 5, 17, 18, 16), the form should hold the same items in the same order and keep the same selected item or index. For example, form 0 should still select index 1 and form 2 should still select item 7. After calling the three renamed initializers, forms 7, 3 and 9 should contain what they did before. Item 155 in form 9 should sit at the label-width difference plus one. The test should also check that calling each initializer twice leaves the same contents, because each one starts with `clear()`.